The code base carries several copies of the same small math utility class. Separate MathUtils classes live in different internal packages, and each area of the product imports its own copy for min, max, abs, round, pow and sqrt. This is duplication with no benefit. A fix to rounding or clamping in one copy does not reach the others, and readers cannot tell whether the copies behave the same. All of these call sites, including the script string functions in ContentStream, should use one shared math helper. Their results must not change.

ContentStream uses MathUtils from the c.a.pd.internal.ms.System package, and only for integer min and max. The replace path uses them to cap the index where the text after a match begins. The match path clamps the regex lastIndex minus one at zero. The substring and substr functions clamp the start to the range 0 to length-1, and the outer max keeps an empty string at 0. They then clamp the end, or start plus length, to the range 0 to length. The indexOf path returns the smaller of the string length and start when the query is empty and a start argument is given. Other files do the same thing with their own copies: pdf.internal, core.engine.pd.internal and engine.core.pd.internal each have one.

The cause is that these helpers were copied into each package rather than shared. I am moving every caller to the single MathHelper in dotnet.ms.system. I prefer this to picking one of the existing MathUtils copies and pointing everyone at it. Each of those sits under a feature-specific package, so choosing one would tie unrelated code, such as the CSS writer, pagination and the Photoshop PascalString, to that feature's internals. A neutral shared location is the better home.

The main risk is overloads. In ContentStream every argument is an int, so MathHelper.min and max need int overloads that return int. If only the double versions exist, start would not compile, or worse, an implicit widening in some other context would change the type. Elsewhere I rely on abs for both int and double, round(double, int, short), where the short selects the midpoint mode, pow, sqrt, and min and max on doubles for the rectangle bounds. Before switching each caller I need to check that MathHelper's round treats that mode value the same way the old copies did. The CSS number writer at 6 places and the length converter at 3 places depend on it.

The same import swap has to happen in every file that used any of the MathUtils copies, not only this one. Once no references remain, the old classes can probably be retired, but that needs a look across the whole project first.

Tests should fix the string behaviour in place. "hello" with substring(1, 3) gives "el" and substr(1, 3) gives "ell". An empty string with any start still yields an empty result. Negative starts clamp to 0. indexOf with an empty query and a start past the end returns the length. A replace whose match ends at the end of the input should take the text after it from the capped index. For the other callers, a rounding check such as 0.3333333 written as 0.333333 would not catch a difference in midpoint handling.